The utility class in `Utils` that the home fragment casts `binding.bannerInclude` to is a multi-purpose holder. Depending on where it is built, it carries an ad frame and shimmer binding, or an ad error and its message, or shared application storage. Its current name, `InstanceContext`, says nothing about this. Readers of the ad code and the binding classes cannot tell what the object carries. The class needs a name that reflects that it plays several roles.

Right now `HomeFragment` casts `binding.bannerInclude` to `InstanceContext` in two places: the collect block near the top and `onUnifiedNativeAdLoaded` in the native-ad callback. From that cast it reads `scope` as the `FrameLayout` ad frame and `parameters` as a `ShimersmallBinding`, whose shimmer container goes to `displayAnyNative`. Elsewhere the same class is built in `FragmentHomeBinding.inflate` with classId 9. `FragmentGuide3Binding` extends it. `SmartAdsListener` takes it for its load and show errors, and `AuthenticatorApplication` uses it for `storageCommons`. The name hides all of that. I'm renaming it to `MultiRoleBinding` rather than splitting it into separate typed classes. Splitting would be the cleaner model, but the fields are shared as plain objects and callers choose by runtime type and classId. A split would touch every constructor and every cast, so a pure rename is the contained step.

In this file the change is only the import and the four casts. Field names (`scope`, `parameters`) and the `FrameLayout`/`ShimersmallBinding` casts stay as they are. Every other user has to move over together: the backup-fragment listener, `FragmentHomeBinding` constructors and their doc comments, `ActivityLanguageBinding`, the callbacks, `FragmentGuide3Binding`, and the application class. Any missed reference breaks the build, so a clean compile is the main check. A test should confirm that the home native ad still renders into the banner frame with the shimmer container passed through.